Robolectric tests that open the patient's MainActivity never close it. Those screens stay alive into later tests, where they can still react to events and hold device state, so one test's outcome can depend on earlier ones. Each test should start as if the app were freshly launched.

Right now `home()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing pauses, stops or destroys that activity, so it stays alive after the test ends. Any event-bus registration or BLE scan it started probably carries over into the next test. The forms tests reach the home screen through `HealthRecordTest.home()` too, so they leak the same way. I keep each controller in a static list, and an `@After` method pauses, stops and destroys every one, then clears the list. It has to be static because `home()` is static and is called from another test class. Making the teardown a static `closeHomes()` lets `HealthRecordFormsTest` call it from its own `@After`.

One test may open the home screen more than once, so a list fits better than a single field. As a second safeguard, the base class resets the default EventBus and unlocks DevManager before each test. A test should check that a screen opened in one test no longer gets events in the next.